In InputFragment, the method that rebuilds the chat input views when the INIT speak event arrives is called `initViews3`. The "3" suffix says nothing about what the method does, and it reads like a numbered leftover. The method should get a name that describes its purpose. Comments that point to it should be updated to match, so readers of the event handler and `setInputMode` can follow the flow. Behavior should not change.

Today `initViews3` clears `userList`, adds the "everyone" entry from `input_text_all_people` with uid 0, and sets up the input views. `onInputEvent` calls it on the INIT action. The setup code seeds the same "everyone" entry ahead of time, and its comment says `initViews3` later clears and rebuilds the list. `setInputMode` checks whether `pillowTalkCheckBox` is null to tell if that method has run yet, and its comment names the method too. The numeric suffix hides all of this, so I'm renaming it to `initInputViews`, which says it initializes the input area.

This is a pure rename. I will update the INIT call site and the two comments that mention the old name, and leave the logic alone. The method is public, so I still need to search the project for other callers or reflective references. The change carries no other code files, so I expect none, but that needs a check. No new test is needed beyond confirming it compiles. Existing behavior should hold: INIT rebuilds the list with index 0 as everyone, and `setInputMode` still returns early when the views are not ready.